The read-only allied country history factory behaves unreliably under concurrent use. When the cache refreshes while another thread is inside one of the obtain methods, that thread can lock one array or map and then read from its replacement. Lookups by criteria, by key or by owner can then mix old and new data. Also, every factory instance shares one "cache primed" timestamp, so one instance's refresh can change whether another instance thinks its own cache is current. Each instance should track its own cache state, and each lookup should work on one consistent cache.

Today the three obtain methods share a pattern. They call checkCache_() with no lock held, then synchronize on the cache field itself (aCache_, mCache_ or ownerOwnerCache_), and inside that block they read the field again. The comment says checkCache_ runs before the lock because a refresh replaces the array. That ordering does not hold the cache still. Another thread can run checkCache_ and swap in new arrays and maps after this thread's check and before or while it takes the monitor. Every read of aCache_ inside the block dereferences the field again, so the thread can hold the monitor of one array and clone or scan another. The owner lookup is the worst case. It locks ownerOwnerCache_, scans aCache_, and stores the result in ownerOwnerCache_. Those three reads can land on different generations, and a result computed from a new array can end up in an old owner map, or the reverse.

The second problem is timeWhenCachePrimed_. It is static, and its Javadoc says every instance shares one prime time, while the cache arrays and maps it guards are per instance. I have not re-read checkCache_'s body, but it probably compares this timestamp against the table manager's state to decide whether to reload. With a shared timestamp, instance A's reload stamps the time for instance B, and B can skip a reload it needs or repeat one it does not. Making the field per instance puts the timestamp with the state it describes.

For the locking, I plan to run checkCache_() inside synchronized(this) and, in the same block, copy the fields I need into final locals. The method then locks and reads only those locals. In the owner lookup I capture ownerOwnerCache_ and aCache_ together, so the owner map I fill and the array I scan come from the same refresh. The lock on this is held only for the check and the field copies, so sorting, filtering and scanning still run under the per-collection monitor, as they do now.

I could instead synchronize each obtain method on this, but that would serialize all cloning, sorting and filtering across threads for no gain. Marking the fields volatile would stop stale reads but would not give the owner lookup a matching map and array pair. I still need to check how checkCache_ and whatever refresh path assigns these fields are synchronized. If refresh assigns them while holding a lock other than this, my snapshot does not order against it. The monitors used there have to match.

Behaviour should otherwise stay the same. The criteria path still sorts and filters a clone, so the shared array keeps its load order. The key lookup still returns null for a missing key. The owner lookup still caches empty results and returns the same array instance to every caller until the next refresh. A thread that took its snapshot just before a refresh finishes with the old generation, which I accept, since the data it returns is internally consistent.

A test should force a refresh between checks on one thread while another runs the owner lookup. It should then assert that the cached owner result matches the array generation the lookup scanned. A second test should build two factory instances, prime one, and confirm the other still decides on its own whether to load.